Merging two faces that share an edge can damage the model. Deleting the absorbed face removes edges that are not connected even when the caller asked to keep dangling edges, so edges now owned by the merged face may disappear. The vertex-attribute interpolation step also runs only after the second face and the shared edge are gone. Merges should keep all boundary geometry and carry attributes over correctly.

In the face-deletion routine, the branch for loops that are not a single vertex walks every EdgeUse and calls deleteEdge on any edge whose isConnected() is false. It never checks deleteDanglingEdges, so the flag does nothing for those loops. The merge code calls deleteFace(face2, false, false) right after moving face2's edge loops and groups into face1. It wants face2 gone without touching its edges, but any of those edges that isConnected() reports as unconnected at that moment can probably still be removed. The fix is to make that branch respect deleteDanglingEdges. I prefer that to working around it in the merge, because every other caller passing false expects the same. The call that deletes the vertex in a single-vertex loop is a separate path, and I am not changing it here.

In the merge, the d_attribInterp pass over face1's loop vertices currently runs after face2, the shared edge and the rebuilt connections have been changed. I will move that per-vertex pass to before the deletions, while face2 and sharedEdge still exist. markInterpInfoDirty stays after updateFaceSearch, still under the d_attribInterp check. A test should merge two adjacent faces and check that every boundary edge of the result survives and face1.isValid passes. It should also check that interpolated vertex attributes match the values from before the merge.